KZActivity has a few bits of redundant code: a boolean compared to true before turning it into 1 or 0, and getters that put the SDK result into a temporary variable just to return it. This should be cleaned up so the bridge reads plainly, with no change in behaviour.

Right now the login check takes isLogin from the UC platform's isLogined() and returns isLogin == true ? 1 : 0. The comparison adds nothing, because isLogin is already the condition. In getUserId_2 and getToken, the value from PlatformFactory.getInstance(this).getUcPlatform() is stored in uid or token and then returned on the next line. There is also a stray space before the last dot in the call chain. None of this is a bug. It is only noise, and it is the same kind of tidying being done in UCPlatform and MainActivity.

I will return the ternary on isLogin directly and return the chained call directly. The Log lines stay, and the 1/0 contract stays too, because the comment says it returns 1 or 0 rather than a boolean. If isLogin is declared as a boxed Boolean, the old and new forms both unbox it the same way. Returned values do not change, so the existing checks should pass: 1 when logged in, 0 when not, and the user id and token passed through unchanged, including null.